In the address-building code of CreatingActs, the local variable holding the localized word for "street" is called `asfalt`, which says nothing about what it holds. Give it a name that matches its meaning so the street-prefix logic reads clearly. Behaviour must not change.

While building the address, the code loads `getString(R.string.street)` into a local named `asfalt`. It then adds that word before the trimmed street name only when `getStreet_Name()` does not already contain it. The comment says the word is meant never to appear twice, but the name `asfalt` hides that, so a reader has to look up the resource to see what is being checked. The same kind of vague local is being renamed elsewhere: `details` becomes `includedRefCodes`, `text` becomes `separator`, and `num1..num3` become `phaseA..phaseC`. I will rename the local to `street`.

This is a pure rename inside one block. The `contains` check, the comma joining, the trimming and the house-number branch stay exactly as they are. The house-number branch still compares `address != ""` by reference, which is worth a separate look but is outside this rename. No other references to the variable exist outside the block. A test should confirm that the output is identical for a street name with the street word and for one without it.